Status broadcasts from the SIP engine sometimes reach the dialer with the wrong status value when two statuses are sent close together. A registration answer can also arrive before the call agent exists. The dialer should reliably see every status in order.

Right now statusChange writes the new status into the shared statusIntent and broadcasts that same object. For the transient statuses 2002, 2003, 2004 and 2007, a background thread sends 1000 after 5 seconds through the same intent. Any status sent while an earlier broadcast is still queued mutates the extra before delivery, so receivers can read the later value twice and miss the first. I'll keep the shared intent as a template but broadcast a fresh copy each time, so each delivery carries its own status.

Separately, the setup code calls registerAgent.register() before callAgent is created. A registration answer reads callAgent, so a fast reply can hit a null field. I'll create the CallAgent first, leaving a comment explaining why. A test should collect every status a receiver sees and assert ordering, for example 2009 before 2008 on an outgoing call and 2007 on a refused one.